The view-binding field in the category picker popup, and in several other popups and activities (the category editor, the date-time and time pickers, the category management screen), is spelled "viewBiding". The misspelling is confusing, makes searching for binding usage unreliable, and is inconsistent with the generated binding class names. The field should be spelled correctly everywhere it appears, with no change to how any screen behaves.

CatePickerPopup keeps its PopupCatePickerBinding in a package-private field named viewBiding. onViewCreated binds it from the content view and uses it to set up the recycler view: a linear layout manager, a 400dp max height and the adapter. It also wires closeBtn to dismiss and createSet to call todoEditorListener.onPickCate(null). The name is simply a typo for viewBinding, and the same typo appears in CateEditorPopup, TodoCateActivity, DateTimePickerPopup and TimePickerPopup. The sensible fix is a plain identifier rename, and it should cover every class so the codebase stays consistent. Fixing it in one place would leave a mix of spellings.

The field is package-private, not private, so something else in the package could reach it directly. Before renaming I need to search the project for any remaining viewBiding references, including in files I am not otherwise touching, so nothing fails to compile. No logic, listener, layout manager, height cap or callback should change. There is no real behaviour to test beyond a successful build and the popups opening, binding and responding to their buttons as before. A quick run of each affected screen would confirm nothing was missed.